Logging in from the client is awkward and spread out. Today MainFrame fetches the application-access manager from the proxy by its class, calls login on it, and keeps the returned user profile in its own static field. It then has to hand that same user and its business unit's plant back to the proxy separately. If a caller forgets that last step or passes an inconsistent plant, the current user ID and the plant settings go wrong. I want the proxy to own the login and to remember who is logged in. The rest of the client should ask it for the user, and should get the common managers through typed accessors instead of passing interface classes around.

Right now ProxyAppServer keeps two loose PersistentObject fields, sysUserProfile and currentPlant. They are filled only through setLoggedInUser, which the caller must invoke after doing the login on its own. MainFrame does exactly that. It obtains IApplicationAccessMgr via the public getManager, calls login, stores the profile in a static field for the status label, and then passes user and user.getBusinessUnit().getPlant() back to the proxy. getCurrentSysUserID and the plant-dependent settings rely on that second call having happened with matching arguments. The plant is derived data, so keeping it in its own field only invites the two to drift apart.

I'll replace setLoggedInUser with login(userName, password) on the proxy. It calls the application-access manager's login, stores the returned SysUserProfile, and returns it so MainFrame can still read the business unit and language from it. An unknown user or a wrong password surfaces as InvalidSysUserException, and since it is thrown before the assignment, the stored profile is left untouched. I'll note that in the javadoc. The remote call happens outside the monitor, and only the assignment is synchronized. That way a slow login doesn't block other synchronized proxy methods like getCurrentSysUserID. A matching synchronized getSysUserProfile gives MainFrame the user for the label, so its static copy can go.

The field becomes a typed SysUserProfile, and currentPlant is dropped. The private currentPlant() method now computes the plant from the profile's business unit, and returns null when nobody is logged in or the profile has no business unit. The old setLoggedInUser would have allowed any pair. Deriving the plant guarantees it always belongs to the logged-in user.

I also want callers to stop passing Class objects around. I'll add typed accessors for the managers the client uses: application access, contract, customer, delivery, garment, plant, product, PWB and scan. These sit next to the existing getHelperMgr, and each delegates to getManager. getManager then becomes protected, so the typed getters are the public way in. IPlantMgr needs its own client-facing interface for that. Narrowing getManager means every current caller of pas.getManager(...) outside the class and its subclasses has to move to the new getters. MainFrame is one of them, and it also uses the manager for getWorkstation, which becomes pas.getApplicationAccessMgr().getWorkstation. I need to search the rest of the client, such as the packing screen, for other external getManager calls before compiling. Any manager not covered by a typed getter will either need one added or show up as a compile error.

One edge case is MainFrame's constructor, which now reads the user from the proxy. If the frame were built before login, getSysUserProfile returns null and the label would throw. The startup order, login then frame, should be confirmed; I expect it already holds, since the old static field had the same dependency.

A test should pin down several things. After a successful login, getSysUserProfile returns the same profile and getCurrentSysUserID answers for it. The plant used for settings is the one from that profile's business unit. A failed login throws InvalidSysUserException and leaves the stored profile unchanged, still null before any successful login. Before any login, currentPlant() returns null rather than throwing.